The weather endpoints in the API interface claim to return a timelapse response, though they only carry weather data. The name misleads anyone reading or calling them, and callers reach the weather through differently named accessors. I want the weather calls typed as a weather result.

Today `getWeather` and `getWeatherAt` both post to the same weather script and are declared as returning `Call<TimelapseResponse>`. Every caller unwraps that body only to pull out a `WeatherData`. That includes the presenters, the Kotlin player activity, `PlayerSource`, `PlayerInfoImpl` and `NetworkDataService`. Most of them use `getWeather()`, but `CamDataPresenter` reads `getWeatherData()`. The type's name suggests timelapse content, while the body is plainly a weather payload. The timestamp variant makes the confusion worse, because timelapse items call `getWeatherAt` and still get back only weather.

I'll give both calls a dedicated `WeatherResponse` type that exposes the payload through `getWeather()`. I'll also move `CamDataPresenter` onto that single accessor. Retyping in place is better than keeping the old name alongside, because the Retrofit return type has to match every `Callback` and `Call` generic. So each import and callback signature changes together, including the Kotlin activity. I still need to check whether `TimelapseResponse` is used anywhere else before retiring it. A test should deserialize a weather reply into the new type and confirm `getWeather()` is non-null. It should also confirm that "timelapse" items still route to `getWeatherAt` and that null item types use `getWeather`.